In FileDownloader, the code that broadcasts the "downloading" notice first stores the file's absolute path in a throwaway local called path2 and uses it only once. This is a small readability cleanup that leaves behaviour unchanged. The broadcast's extras, action and category should stay exactly as they are.

Right now the download handler builds an Intent with ACTION_DOWNLOADING and CATEGORY_DEFAULT. It copies in the incoming intent's extras when there is one and adds EXTRA_FROM_URI set to sourceUrl. Before building it, it reads file.getAbsolutePath() into path2, and later passes that to EXTRA_TO_PATH. The name path2 tells the reader nothing, and the variable is used only on the next few lines. I'll drop it and call file.getAbsolutePath() directly in the putExtra. This fits the other small cleanups in the project, such as the clearer names and the Build.VERSION_CODES constants.

The value doesn't change. The path is still computed once, from the same file object, before the broadcast is sent. The order of the putExtra calls stays the same, so EXTRA_TO_PATH still replaces any value of the same key copied from the incoming intent. It would be worth a quick search to confirm nothing further down refers to path2. A test should check that the ACTION_DOWNLOADING broadcast still carries the file's absolute path under EXTRA_TO_PATH.